The book-appointment screen crashes when the user comes back from one of its pickers without choosing anything, for example by pressing back on the specialization, doctor or hospital search, or by leaving the time-slot screen. The screen should simply keep what was already filled in and carry on. There is also a risk that slot data from an earlier lookup lingers after a new slot lookup starts, so the screen could act on slots that belong to a previous doctor, hospital or date. Each new lookup should start clean.

In `onActivityResult`, the branches for request codes 10, 11 and 12 each begin by calling `data!!.getStringExtra(CV.INTENT_MEDICATIONNAME)`. The `CV.RESULT_CODE_BACK` branch calls `data!!.extras!!.getString("DATE")`. When the launched activity finishes without setting a result intent, `data` arrives as null, and `!!` throws. In the time-slot case, an intent that comes back without extras also throws. A cancelled pick is ordinary use, so this cannot be treated as a corner case. I will add a null check on `data` in front of the existing emptiness test in all four branches. Kotlin's smart cast then makes the later `data.getStringExtra` calls in each block compile without `!!`.

For the time-slot branch I will use `data.extras?.getString("DATE")` in the condition. If extras are missing, this gives null, `isNullOrEmpty()` returns true, and the branch is skipped. Inside the branch, `data.extras!!` is therefore only reached when extras were present, so I can leave it as it is. I am deliberately not clearing any fields on a cancel. The existing rule that each pick clears the fields after it should only fire on a real selection. A cancelled pick should leave the form exactly as it was.

Separately, `webcallDoctorScheduleSlot` fills `mDoctorScheduleSlotResult`, but it never resets that field before a new request. If the new call fails, or the user acts before it returns, the old result probably still gets used elsewhere. That would show slots from a previous doctor, hospital or date. I will set `mDoctorScheduleSlotResult = null` at the top of the method. The readers of this field still need a look to confirm they handle null sensibly.

A test should cover several cases. Returning with a null intent for each of request codes 10, 11, 12 and `CV.RESULT_CODE_BACK` should not crash and should leave the fields untouched. A time-slot result without extras should be ignored. A failed slot request should leave no stale result behind.